The bytecode-patching code in our mixin config plugin is hard to read because its local variable names don't say what they hold. In the annotation scan, the loop variable is called `one`. In the Biolith wrapper patch, the ResourceKey's local slot is kept in `resource`, and the argument loop variable is called `bind`. Anyone reviewing or debugging the surface-rule injection has to stop and work out what each one means. Please rename them after what they actually hold, with no change in behaviour.

The static `origin` method walks `method.visibleAnnotations`. It looks for the `MixinMerged` annotation and scans its flat `values` list in pairs for a "mixin" key whose value equals the mixin name. The loop variable is named `one`, which says nothing about its type or role. Renaming it to `annotation` makes the descriptor and values checks read naturally.

In the Biolith patch, the code finds the single method whose name contains `biolith$prependSurfaceRules`. It then works out the local-variable slot of its one `ResourceKey` argument. It starts `slot` at 0 for static methods and 1 otherwise, and adds each argument type's size as it goes. The slot is stored in `resource`, and the loop variable over `Type.getArgumentTypes` is `bind`. But the comment above already calls this value the dimension key, the exceptions say "Ambiguous dimension key" and "No dimension key", and the later comment calls `WorldRules.filterCollector(collector, dimension)`. The name `resource` fights all of that, and `bind` hints at some binding idea that isn't there. I'll use `dimension` for the slot and `argument` for each type.

I'm choosing to rename rather than also restructure the code. The logic is already careful: it rejects a second ResourceKey argument, rejects a missing one, and counts long and double arguments as two slots through `getSize`. Changing any of that would mix a behaviour change into what should be a pure readability fix. I'm leaving the sentinel value -1, the `< 0` check and the message strings exactly as they are.

Every use has to move together. That means the initial declaration, the ambiguity check, the assignment, the final guard, and the `ALOAD` of the key in the injected `InsnList` before the call to `filterCollector`. Missing one would either fail to compile or, worse, leave a reference to some other name. All of these are locals inside the method, so nothing outside the method is affected. `origin` keeps its signature.

Testing should show the output is the same as before. With a mixin-merged method whose annotation names the mixin, `origin` still returns true. With a wrapper that has a ResourceKey after a long argument, the code still loads the correct slot. Two ResourceKey arguments still throw the ambiguity error, and none throws "No dimension key". Running the game with Biolith installed should still filter the collector for each dimension.